Continuing a saved game does not bring back the game that was saved. The units on the map and their kinds, positions, flags and health come back wrong. So do the calendar's week and tick counters and the direction GameView reads. One saved variable is also written from the wrong slot, so its value is lost. Saving and then continuing should restore exactly the state that was saved, including the placed units, the calendar and that variable. It should also not fail on tables the game never fills.

Right now the sync routine in GameController streams the save's own fields: cellsA through cellsE, storedInt, storedLongA, storedLongB and the other tables. But the live game keeps its units in unitKinds, unitX, unitY, cellFlags and unitHealth. It keeps its calendar in weekOfMonth, totalTicks and stepTicks. Nothing copies between the two sets, so a save writes stale cells and a load fills fields nobody reads. There is also a plain typo: vars[208] is synced from vars[102]. On saving, vars[208]'s own value is never written, and vars[102]'s value goes in its place.

I could rewrite the interleaved cell loop to read the unit arrays directly, but that loop depends on the save layout. Instead I'll keep the layout untouched and bridge at the edges. After the progress-0 report, when saving, I copy the 512 unit entries into cellsA..E and the calendar values into storedInt and storedLongA/B. In the non-saving branch, before the tile records are read, I copy them back. I cast to byte for the byte arrays and rebuild lookup at mapWidth * mapHeight so the tile records have somewhere to go. After the sync finishes, dirX and dirY get modeA and modeB, because GameView reads the mode bits under those names.

In GameState, the unused tables (extra, slotsA..E, tableD, ordersA..F, flagBits) need to start as empty arrays, so the length loops neither fail on null nor write garbage. Loading also has to actually run. loadLevel should call syncAll(false) once when continuePending is set, after resetAll, so the reset doesn't wipe the restored state. A test should save mid-level, continue, and compare every unit entry, the three calendar values, vars[208], and dirX/dirY against modeA/modeB.